GifPreviewCallbacks stores the view's render callbacks in a protected field that is apparently never used. This dead state misleads readers about what the base class owns. The base should accept the callbacks at construction but no longer keep them.

Right now GifPreviewCallbacks takes a CameraGLSurfaceView.RenderCallbacks in its constructor and keeps it in the protected final field renderCallbacks. Beyond that it declares its nested callback interface, including onFrameAvailable(int imageIndex, int delayMs, ByteBuffer frame). The field looks like dead state, and the class comment says the base "keeps" the callbacks, which overstates what the base does. I'll drop the field and the assignment, leave the constructor body empty, and reword the comment to say the base is made with the callbacks.

I'm keeping the constructor signature rather than removing the parameter. That way subclasses and callers that pass the callbacks still compile and I don't have to touch every call site. Before I remove the field I need to search the subclasses for any reads of renderCallbacks and switch them to their own reference. The other changed files probably do exactly that. A compile of all the renderers is the real check here. There's no behaviour to pin down beyond confirming that the subclasses still get their callbacks.